When a request comes back with code 700, the login session is no longer valid and the app should log the user out. Today these handlers call the app-ready hook instead. The session is not ended cleanly, and the user stays in a broken, half-logged-in state. Code 700 should trigger the token-expiry handling.

In this activity, three request paths convert the response and check for code 700. Each then calls `BaseApplication.CONTEXT.onAppReady()` and still returns the result to the caller. The comment above the first check says 700 is meant to trigger logout. The hook being called is the startup one, so it probably does nothing to end the session. The fix is to call `onTokenExpired()` at each of the three sites. I leave the surrounding flow alone: the response is still returned and handled as before, and the catch branches are untouched.

The same wrong call appears in many other screens, view models and helpers. They all need the identical swap, and other files not yet reviewed probably do too, so a project-wide search for `onAppReady` inside 700 checks is worth doing. I should also check that `onTokenExpired` is safe to call several times, because parallel requests can all return 700 at once. A test should assert that a 700 response invokes the token-expiry hook and still passes the response through, and that other codes do not invoke it.